The tip upload form's place picker has test coverage for only one way in: the GPS button with reverse geocoding. The other common way, typing a place name into the picker's search field and choosing a result, is not exercised at all. I want a test in which a user searches for a place, sees only the German matches in the result list, picks one, confirms with OK, and finds that name in the city field of the form's first page. That flow is how most users without location permission set the place, and a break there would go unnoticed today.

Today the only test that touches the picker is tipUploadWithPickedPhotoPlaceAndAllPagesReachesTheServer. It taps the city field on the form's first page, looks up the child fragment tagged "PickLocation", waits for the SupportMapFragment's GoogleMap to arrive, and then presses btn_gps after simulating a fix through the shadow LocationManager. The search path, from et_search_fragment_map through the result list lv_fragment_map, is never driven. I want a second test for it. The opening steps would then be shared, so I'll pull the tap on upload_form_city, the idle, the tag lookup and the wait for the map into a helper, openPicker, which returns the picker. The GPS test then calls it after granting permission and simulating the fix. Moving the open to after the location setup should be harmless, because the fix only matters when btn_gps is pressed.

The hard part is the geocoder. Robolectric has no backend that answers a place-name lookup made in a single call: the getFromLocationName overload with a bounding box and a GeocodeListener. Rather than rework the picker to use a blocking lookup, I'll add a small @Implements(Geocoder.class) shadow, applied only to the new test through @Config(shadows = ...). It hands the listener a copy of a static list of Address objects that the test fills in. I'm assuming the picker calls that exact overload. If it calls a different one, the shadow won't fire and the wait on the adapter will time out, so I'll check the call site in the picker. Because the list is static, the test clears it before filling it, and the shadow passes a new ArrayList so the picker can't change the test's list.

The data should check more than the happy path. I'll return two matches for "Esslingen": "Esslingen am Neckar" with country code DE and "Essling" with country code AT, each with its own coordinates. The picker probably limits results to Germany. Asserting that the adapter count is exactly 1 pins that filtering down, and it would catch both a missing filter and a filter that drops everything. I'll set the locality, country name, country code and coordinates, since the picker probably reads some mix of these for the label and the map position.

One more problem is shared state. ReporterPickLocationFragment keeps a process-wide singleton in a static field called instance. Robolectric runs every test in the same JVM, so a picker made in one test would still be there in the next, probably tied to an activity that no longer exists. Once two tests in the class open the picker, that would break the second one. A fresh app start on a phone has no picker yet, so in the shared start method I'll clear the field through reflection before AppStart.launch(). This reaches into a private field, and I'd rather not change how the production singleton works just for tests.

The steps of the new test follow the user. Set "Esslingen" in the search field, then wait until the list has an adapter with at least one entry. Assert exactly one entry, then call performItemClick on position 0. Wait until the search text becomes "Esslingen am Neckar", which shows the choice went through. Press btn_ok_fragment_map, idle, and read upload_form_city on page 0 of the form. The waits go through AppStart.waitFor because the geocoder answer and the text updates arrive on the main looper.

What the test must pin down: a typed name reaches the geocoder, non-German results are filtered out, picking a row writes its locality back into the search field, and OK carries that locality into the form's city field. The GPS test should keep passing unchanged apart from now opening the picker through the shared helper.